When a refresh of the discussion list gets a reply that fails to parse partway through, the list the user was already looking at gets wiped and ends up empty or half-filled. A failed refresh should leave the existing discussion entries untouched. The list should change only when the whole reply parses successfully.

In DiscussCallback, when refresh is true, activity.discussList is cleared before anything is parsed. Only after that does the code build the JSONObject, read discussCount and loop over the "disucss" array, adding each DiscussItem straight into the shared list. If new JSONObject throws, or any getString in the loop throws, the catch is reached after the clear. The user then loses what they had, or sees only the items parsed before the failure. Load-more calls without refresh have the same partial-append problem. I plan to parse into a local ArrayList and, only after the loop finishes, clear the list if refreshing and then call addAll. That makes the update all-or-nothing with little code. Moving the clear further down on its own would not fix the partial appends.

One caveat: commentCount is still assigned before the loop, so it can change even when the items fail to parse. I'll check whether that matters. The later showDiscuss and fewer-than-5 handling probably still looks at the new items, and I need to confirm it reads the right data. A test should feed a reply that is malformed in its third item, with refresh on, and check that the list keeps its prior contents.